When someone signs in, the app puts the password into the login request address as a query parameter, next to the username, phone id, location and checksum. We don't want the password to appear in any request address. Sign-in should still reach the same login endpoint and still take the user to the main screen, but the password should travel in the request body. The startup test should check this.

Right now `Constant.Urls.login` takes the username, password, phone ip, location and md5. It URL-encodes each one into the `/User/login.aspx` query string. `LoginActivity.Login` then fetches that URL with `HttpUtils.HttpGet`, so the password ends up in the address itself. The fix is to drop the password parameter from `Constant.Urls.login` and from its format string. `Login` then sends the request with `httpPostString` from the shared utils `HttpUtils`, passing the password as a single form field via `Collections.singletonMap`. That also means switching the import from the app's own `HttpUtils` to the library one.

I'm leaving username, phoneip, location and md5 in the query string rather than moving everything into the body. That keeps the change small, and the server probably still reads those from the query. I still need to check that the server and the stub server accept `password` from a POST body on that endpoint. I also need to check that no other caller of `Constant.Urls.login` passes a password, since its signature changes.

For the test, I hook `ResponseCache.setDefault` in `firstRunShowsLoginThenCachedLoginOpensMain` before `d.login`. The connection layer should consult the default cache with each request URI, so `get` can record the URIs and return null. I reset the cache to null in a `finally` block so other tests aren't affected. The test should assert that the recorded addresses include `User/login.aspx`, which proves the hook really saw the login request. It should also assert that they never contain `password=`, and that the main activity still opens afterwards.